The composer parameter in our composable lambdas still appears under the unclear name l51, while other code already refers to the same object as Composer. ContentLambda4 casts its first argument to l51 in every composer-taking kind, and its class comment describes the argument that way. Some call sites even cast a Composer back to l51. The code should name the composer consistently everywhere, including in this class and its documentation. Behaviour must not change. The point is readability and keeping the type naming coherent across the rendering code.

ContentLambda4 is a Function2 that switches on its kind field. Kind 1 treats its two arguments as RectData and kind 12 treats them as Strings. Every other kind, including the default branch for 29 and any value outside 0 to 28, casts the first argument to l51 and the second to Integer flags. It then checks composer.shouldExecute(flags & 1, (flags & 3) != 2) before doing its work. The class Javadoc and the comment in case 0 also call this argument an l51. That name tells a reader nothing, and it conflicts with the rest of the code base, where the same object is already handled as Composer. ContentInvokeLambda, for example, casts obj to Composer and then casts it again to l51 just to call renderConversationContent. SmsRoleSetup does the same thing.

So the real need is one name for one concept. I want every cast and every declaration that currently says l51 to say Composer. That covers the local variables in cases 0, 2 through 11, 13 through 28 and the default branch, plus the two comments that mention the type. The receivers stay exactly as they are: shouldExecute, O(), SwitchStates.column and the other calls that take composer keep getting the same object. Kinds 1 and 12 do not touch the composer, so I leave them alone.

I could add a small helper that does the cast and flag check once, since every branch repeats the same two lines. That would be a restructuring mixed into a rename, though, and it would make it harder to confirm that nothing changed. I also don't want to keep l51 as an alias alongside Composer, because two names for one type is exactly the confusion I'm removing. A straight rename of the type references is the smallest change that reaches the goal.

This cannot be done in this file alone. Many other lambdas declare or cast l51 the same way: ResultAction, SpacerLambda, ContentLambda2, ChatScreenLambda, ComposeLambda2, DialogContentLambda, ComposableContent, TwoArgDispatcher, ScopedLambda and MessageListItem, including its Javadoc. Call sites such as ComposeLambda4, ContentInvokeLambda and SmsRoleSetup pass an l51-cast value into MessageRenderer, so those casts have to become Composer too. The MessageRenderer signatures probably need to agree with that, which I still need to check. I'll search the whole project for every remaining reference to l51 so nothing is left pointing at the old name. ComposableContent calls composer.R where this class calls shouldExecute. I'll confirm that both resolve on Composer after the rename, but I won't change either call here.

For edge cases, the wrong-argument behaviour stays as documented. If a caller passes RectData to a composer kind, or a Composer to kind 1 or 12, the call still fails with ClassCastException, now naming Composer. The default branch still expects a ContactEntry in state. The Javadoc wording becomes "an Composer", which I may tidy up, but the meaning is what matters. The case 0 comment names R and U, and I'm not rewording those as part of this change.

For testing, the main check is that the project compiles with no l51 references left. A focused test on ContentLambda4 should invoke a composer kind and the default branch with a Composer and an Integer and assert that it returns the unit value. Kinds 1 and 12 should be run with their own argument types. Another test should assert that passing the wrong pair still throws ClassCastException, so the dispatch contract is pinned independently of the type's name.